The dependency graph currently hands out a platform credential manager, which brings the system's credential providers into the app. What's wanted is for this binding to supply an object that only clears the app's credential state. That keeps sign-out and reset behavior working without depending on those providers.

Case 22 of SwitchingProvider null-checks application and then returns CredentialManager.create(application), built from the application context so it outlives any Activity. Every consumer that resolves this binding therefore gets a full platform CredentialManager and, through it, the installed credential providers. What the app actually needs here is probably just the ability to clear stored credential state. I'll have the case return a CredentialStateStandIn and add a comment saying the providers aren't rebuilt at this point. I'm not adding a new binding, because the switching index and the injection sites can stay as they are.

Since SwitchingProvider<T> casts whatever it returns, the consuming code is probably typed against CredentialManager. I need to check those sites and the module declaration and retype them to accept the new class, or they will fail at runtime. The application null check can stay even though the constructor no longer uses application. The CredentialManager import may become unused. A test should resolve this provider, confirm it yields the new type without needing application for construction, and confirm that calling its clear operation resets credential state.